The class comment on this Robolectric test labels its cases with internal codes (R3, R4, R5, A10). Readers without the external tracking scheme cannot tell what these mean. The comment should describe each covered behaviour in plain words so the test's scope reads on its own.

The Javadoc on the test class lists what it covers: the coin reward dialog, the gift dialog, the dialogs' close timers, and the verify page. That page is started by its own startDefault, loads the ad config's captcha page, and offers a refresh on timeout. The comment also explains why verify-before-reward in ad.reward.CaptchaManager has no test: its code alphabet is hidden and empty, so no code is produced and the verify page is never reached. Each item except the close timers is prefixed with a label like R3, R4, R5 or A10. Those labels point to some outside list, so the comment means little without it.

I am dropping the labels and keeping the descriptions as they are, with small wording fixes where a label served as a noun ("The verify before a reward"). This is documentation only. No test logic changes, so no test needs adjusting. The other files in this change probably drop the same labels elsewhere, and I still need to check that they stay consistent with this wording.